The profile settings screens talk to each other through bare numbers. The main settings screen opens the name, username and email editors, the crop screen and the system app-settings page using request codes such as 2, 3, 4, 5, 500 and 501. The contacts sync screen uses 502, and each editor hands a matching number back. Nothing ties these values together, so changing one or adding a new flow means hunting for every copy and hoping they still agree. The codes should be defined once, under readable names, with behaviour unchanged.

Today `SettingsActivity` launches its child screens with literal request codes: 2 for the name editor, 5 for the username editor, 3 for email, 4 for the crop screen, and 501 and 500 when it sends the user to the system app-settings page for the SMS and storage permissions. `onActivityResult` then branches on the same literals. The name, username and email branches look only at `requestCode` and reload from preferences whatever the result. The crop branch also needs `data` to be non-null. The editors `SettingsNameActivity`, `SettingsEmailActivity` and `SettingsUserNameActivity` call `setResult` with 2, 3 and 5, and `SettingsContactsSyncActivity` uses 502 both to start the app-settings page and in the `case` that handles the return.

The problem is that each number is written in at least two places, often in different files, and only comments say what it means. If someone renumbers one side, or picks a "free" number for a new flow that is already taken, the result goes to the wrong branch or none at all, and nothing fails at compile time. Giving each code a name in one place makes the pairing explicit and lets the compiler catch a typo in the name.

I'll put them in a `ProfileSettings` class in the model package: `NAME_RESULT_CODE`, `USERNAME_RESULT_CODE`, `EMAIL_RESULT_CODE`, `CROP_FILE`, `PERMISSION_STORAGE`, `PERMISSION_SMS` and `PERMISSION_CONTACT`. The code already has a `Constants` class holding `REQUEST_CAMERA` and probably the gallery request code, so adding to that is the obvious alternative. I'd rather keep the profile-settings codes grouped on their own, so it is clear they belong to this cluster of screens and are not general app constants. The cost is a second place to look when choosing a new request code. So I still need to check that none of these values clashes with anything `SettingsActivity` compares against from `Constants`, including the camera and gallery codes and the phone-login code the comment mentions as 106.

A few details matter. The contacts sync screen uses the value as a `switch` label, so `PERMISSION_CONTACT` has to be a `static final int` initialised with a literal, a compile-time constant. The other fields should be declared the same way for consistency. I'll keep each constant at the number it replaces. That way the comments that still say "code 2", "code 4" or "500 and 501" stay correct, and nothing about how the screens actually behave changes. The editors' result values are not checked by the caller today, so their exact number does not affect routing. Still, they should keep matching the request codes, as the comments describe.

Every site that uses one of these numbers has to switch together. In `SettingsActivity` that is the three editor launches, the two app-settings launches, the two crop launches from the gallery and camera branches, and every comparison in `onActivityResult`. It also covers the `setResult` calls in the three editor activities and both uses of 502 in the contacts sync screen. Each of those files needs the new import.

For tests, the useful thing to pin down is that the values stay the same and are distinct from one another and from the codes in `Constants` that `SettingsActivity` compares against. A Robolectric-style test on `SettingsActivity` could also feed `onActivityResult` each named code and check that the right thing happens. The name, username and email codes should reload the matching field, the permission codes should re-run the permission check, and the crop code with data should start loading the avatar.